When a user leaves the live player page, the screen keeps staying awake and turning on, because the player's window flags outlive the page. Scrolling between players also broadcasts an extra position event that should not be sent at that point. The screen should behave normally again once the player page is gone.

In onDestroyView the fragment calls delayHandler.removeCallbacks(null), which removes nothing, and clears mainHandler, but it leaves the window flags alone. FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON are probably set on the shared activity window somewhere while playback runs. The window belongs to _mActivity, not to the fragment, so the flags survive after the view is torn down and keep the display awake on whatever screen comes next. The fix is to clear both flags on _mActivity's window in onDestroyView, right after the handler cleanup. Clearing a flag that was never set does no harm. I still need to check whether a sibling PlayerPageFragment in the same activity depends on these flags. If one does, it has to set them again when it becomes active.

In the scroll-settle branch, after pendingRefresh is reset and updateLastPosition runs, the code also posts a PositionHolder with the current position on EventBus. I am dropping that post. Some subscriber probably reacts to it in an unwanted way, or receives the position more than once. That subscriber still needs a look so nothing breaks without it. A test should confirm that the flags are cleared after the fragment's view is destroyed, and that settling on a page no longer posts a PositionHolder.